In the constructor of EaseAsiaConversationList, the lines that read the primary, secondary and time text colours from the styled attributes are very long. Each one fits a styleable lookup and a fully qualified resource fallback on a single line. They are hard to read and review and break line-length conventions. These statements should be easier to read, and the colours each list ends up with must stay exactly the same.

Right now the constructor obtains a TypedArray for R.styleable.EaseConversationList. It sets primaryColor from cvsListPrimaryTextColor, falling back to list_itease_primary_color. It sets secondaryColor from cvsListSecondaryTextColor and timeColor from cvsListTimeTextColor, and both of those fall back to list_itease_secondary_color. Each fallback is written as context.getResources().getColor with the fully qualified com.quaviza.android.doubang.R path, so every statement runs far past a normal line width. The need is only readability. Nothing about the logic is wrong.

I'll wrap each call after the attribute index so the fallback argument sits on its own indented continuation line. I considered a few other changes: importing that R class under a shorter name, pulling the lookup into a helper, or moving to ContextCompat.getColor. Each of these alters imports or behaviour beyond a formatting cleanup, so I'm leaving them out. The styleable indices, the fallback resources and the fact that timeColor shares the secondary fallback all stay identical. The size lookups that follow don't change either. No test should need updating, and a build plus a quick look at a conversation list's text colours is enough to confirm behaviour is unchanged.